The list screens (education material, records, lab results, encounters, medications) each have a method named `setDate` that has nothing to do with dates. It binds the loaded rows to the list or shows the no-data label. The misleading name makes these screens harder to read and maintain. The method should be renamed to say what it does.

In EducationMaterialActivity, `setDate` sets up a vertical LinearLayoutManager on `mRecycleView` and adds a DividerItemDecoration. The async task's post-execute step calls it whether or not the request succeeded, then dismisses `mProgressDialog` and unlocks screen orientation. The method fills the list, so `setDate` reads like a date setter and misleads anyone tracing the flow. I'm renaming it to `showList` and leaving the body and call order alone. The divider still stacks once per call, as the doc comment warns, and that comment stays accurate.

MyRecordActivity, LabResultActivity, EncounterActivity and MedicationActivity use the same name for the same job. I'm renaming them together so the screens stay consistent, and updating the comments that mention `setDate`. Before finishing I want to search the project for any other `setDate` callers, such as layouts or subclasses. No behaviour changes, so the existing list/no-data checks only need to keep passing.